The international cups results screen extends an unclear base class, c.b_2, and sets up its action bar through unreadable calls like w().s(true). It should use the standard AndroidX activity and action bar API, so the screen is readable and stays consistent with the other activities that are being moved over.

Right now InternationalErgebnisActivity extends c.b_2. In onCreate, after setting the title " Internationale Pokale", it calls w() and, if that is non-null, calls s(true), r(true) and t(R.mipmap.menu_pokale) on the result. From how the sibling screens are being converted, these are probably getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. So I'll extend androidx.appcompat.app.AppCompatActivity directly and call those methods by name. Routing through another shared base class would keep an opaque layer between the screen and the API, so I'm not doing that.

I'll keep the null check, because the action bar can be absent depending on the theme. I'll keep the same call order and the same logo resource, and leave initState and refreshScreen as they are. Other activities get the same treatment. Whether c.b_2 still has any users needs a look. A quick check should confirm the screen opens with the cup logo and the home display enabled, and doesn't crash when the theme has no action bar.